When the component manager closes down its popups, it decides whether the search panel is open by asking the panel directly and closes it through a call that other code no longer uses. It should read its own record of whether search is showing, close the panel the shared way, and keep this popup-cleanup path working.

Today, the popup-cleanup block in HbComponentManager calls CellUtilKt.clearPopup(). It then checks Intro.instance.getSearchView().isOpened() and, if that is true, calls close() before it calls IntroUtil.refreshPopupFragment(). Elsewhere, callers are being moved to Intro.instance plus closeSearchView() and openSearch(). I want this spot to match them. I'm adding a public searchViewVisible field with a setSearchViewVisible setter, and the SearchView should set it as its panel opens and closes. The manager then checks the field and closes through closeSearchView(). The field is only correct if the SearchView really calls the setter on every open and close path. That includes openSearch, requestSearchTab and the back or close handlers, so I still need to check those.

One edge case: if the flag is stale, the panel either stays open or gets closed twice. So closeSearchView() should probably be harmless when the panel is already closed. A test should open search, trigger this cleanup path, and confirm the panel ends up closed and the flag reads false.